The check that a like response still applies to the row the user tapped is written out twice: once in ZhmCateItemFragment and once in ZCQFragment. Each has its own private copy that compares the group's article id, or its comment's mapping comment id, against the liked id. The two copies can drift apart. The rule should be defined once, next to the data it inspects, and both screens should use it.

Both fragments capture a position when the user taps like. When the response comes back, they check that the position is still within mAdapter.getSize(). They also check that the row at that position still belongs to the liked id, because the list may have been reloaded in the meantime. That second check is a private isLikedItem in each fragment, and the bodies are identical. A null group or id never matches. If the group has an article, its articleId is compared. Otherwise, if it has a comment, its mappingCommentId is compared. A group with neither returns false. The rule is really a property of ZhmGroup, and ZhmGroup already has id comparisons such as isEqualsCommentId. So the check belongs there.

I'll add a public static isOfId(ZhmGroup, Long) to ZhmGroup and move the existing logic into it unchanged. I'm making it static rather than an instance method because the callers pass mAdapter.get(pos), which may be null. A static method keeps the null-group case inside the helper. I'll delete both private copies and switch the success branch and the "-5" branch in each fragment to the new method. The bounds checks stay as they are. A small unit test should pin down each case: null group, null id, an article match, an article whose id differs while the comment's id matches (this must be false, because the article takes precedence), a comment-only match, and a group with neither.